The trade-ticket subscription test for the 250,000 SGD order clicks the second acknowledgement checkbox by a fixed index. That breaks once the risk disclosure under the terms is off screen or more checkboxes exist. The test should tick the disclosure checkbox whatever the layout, so the order still gets placed.

Right now the test ticks the first cbAgreeToTheAcknowledgement, then clicks the same id again with a hard-coded index of 2, taking that as the disclosure checkbox. That only holds while exactly that many matching views are on screen in that order. With the second agreement block, iclAgreement2, laid out below the terms, its checkbox is probably not visible until I scroll, and the count of matching checkboxes on screen can change. So a fixed 2 can hit the wrong box, or no box at all.

My plan is to scroll iclAgreement2 into view first. Then I count the shown views whose id equals start.id("cbAgreeToTheAcknowledgement") and click the last one, which is the disclosure under the terms. This is sturdier than picking a new constant. I still need to check that the click index is 1-based, because the old call passed 2 for the second box. I also need to confirm what the 0 means in scroll. The test should still end with the QUEUED order for account 1234567.